The image loader that the media picker uses is written in names nobody can read. Its four callbacks are called a, b, c and d. It reaches the image library through chains like b.d(context).k().F(uri).a(options).E(view), and its option class is g_2. It is very hard to tell which callback loads full images, GIFs or thumbnails, or what options each applies. I want this class written against the image library's public API and the picker's engine interface, with descriptive method names, and every load should behave exactly as it does now.

Right now the class has four overrides. The first, a, builds options with i() and l(width, httpImgWidth) and raises priority with o(f_2.HIGH), then loads through k(). The second, b, builds the same options minus the priority and loads through l(). The thumbnail pair, c and d, both use c(), n(placeholder) and l(thumbnailWidth, thumbnailWidth). They differ only in loading through j() or l(). The class comment already says this much, but in letters. That makes the comment nearly as opaque as the code.

The other files in this set move the same way. The fragment and MainActivity are both going to Glide.with, RequestOptions, Priority and DiskCacheStrategy, and the video player to Glide.with, RequestOptions and DiskCacheStrategy. So the sensible fix here is to map each letter to the real Glide and picker API, not to wrap the odd names behind helpers. b.d becomes Glide.with. k, l and j on the request builder become asDrawable, asGif and asBitmap. F, a and E become load, apply and into. On the options, i is fitCenter, c is centerCrop, n is placeholder, l is override and o is priority. The interface m.s.a.c.a becomes Matisse's ImageEngine. Its methods are loadImage, loadGifImage, loadThumbnail and loadGifThumbnail, matching a through d in order. I also rewrite the class comment in those terms.

The main trap is that one letter means different things depending on its receiver. l() on the builder is asGif, while l(w, h) on the options is override. c() on the options is centerCrop, while c is also a method name on the class. I have to translate by receiver, never by a global search. I also keep each method's parameter list and order unchanged. That includes loadImage passing width and httpImgWidth to override, so each load gets the same sizes as before. I also leave the two thumbnail methods duplicated and don't fold them into a shared helper. That keeps this a pure renaming, with no change to what any method does.

Other things need checking. @Override now depends on the method names matching ImageEngine's declarations exactly, so a mismatch will show up at compile time. The build probably needs Glide and Matisse as declared dependencies so these imports resolve. That still needs a look. I should also check where this engine is handed to the picker, and whether anything calls the old letter methods directly.

A test should pin down the contract of each method. loadImage requests a drawable with fitCenter, override(width, httpImgWidth) and HIGH priority. loadGifImage requests a GIF with fitCenter and override(width, height), and no explicit priority. Both thumbnail methods apply centerCrop, the given placeholder and a square override of thumbnailWidth. loadThumbnail requests a bitmap and loadGifThumbnail a GIF. At the very least the project must compile with the class implementing ImageEngine. A manual pass through the picker should show thumbnails, full images and animated GIFs loading as before.